The test helpers that turn NumberPicker wheels are copied in several places (the order-step helpers, the address screens and the profile test), and each behaves slightly differently. They choose entries by position rather than by the text a user sees, so tests are hard to read and break when lists reorder. Picking should be one shared test action that selects entries by their displayed text and behaves the same everywhere.

Today `Checkout.pick` walks the topmost window for NumberPickers, sets each wheel to an index, and uses reflection on `mOnValueChangeListener` to fire `onValueChange` with an old value of 0. Then it taps "OK". `ProfileTest.pick` sets values without firing any listener. `Screens.turn` sets a single column and does not confirm at all. So whether the screen reacts depends on which copy a test uses. `CheckoutTest` calls `pick(app, 0)` and `pick(app, 1, 1)`, which say nothing about "商家配送" or "14:00-18:00".

I'll move picking onto `Driver` as a chainable step that takes one displayed string per wheel, finds the matching index in `getDisplayedValues()`, sets it and fires the change listener. Confirming stays a separate `tap("OK")`, so callers that must not confirm can still use it. I'll then delete the three local copies and their now-unused imports.

The delivery-time dialog's first wheel shows a date that probably depends on today. The test should read that wheel's first displayed value through `Driver.all` and not hard-code it. Wheels with no displayed values, or text that matches nothing, should fail clearly rather than silently picking index 0. The listener still has to fire, because the delivery type and time labels probably update only through it. The test should pin down that `text_peisong_type` reads "商家配送" and that the time ends with "14:00-18:00".